When the expansion (OBB) file on the device is damaged, the downloader fails its CRC check but leaves the bad file in place. The next attempt finds the same file again, verifies it again and gives up. The damaged file should be removed so that it is downloaded afresh. Two related problems should be fixed as well. Verification progress does not track the data actually being checked. Download state 17 is not handled like the other terminal failures, so the game gets no proper callback for it.

When validation fails, the failure branch checks Helpers.doesFileExist(mActivity, fileName, xf.fileSize, false) and then deletes new File(fileName). fileName is the bare expansion file name, not its location in storage, so the delete probably points at a relative path and removes nothing. The real file survives, which is why the job re-verifies the same damaged file and then reports failure. I will build the path with Helpers.generateSaveFileName(mActivity, fileName), the helper that gives where the file is actually saved. The existence check already resolves the name that way, so check and delete now refer to the same file.

The CRC pass sums entry.mCompressedLength into the total. The loop then subtracts the bytes it reads from each entry's stream, and those are uncompressed bytes. For compressed entries the remaining count probably runs past zero and the published progress overshoots. I will sum mUncompressedLength instead and rename the total to match, since the old name no longer describes it. For stored entries both lengths should be equal, so the only behaviour change is for compressed entries.

In the state switch, 15, 16, 18 and 19 share the terminal-failure handling. 17 falls to default, as a comment notes. I see no reason for it to behave differently, so I will add it to that group and correct the comment.

The damaged-file test should write a corrupt OBB and start the plug. It should assert that the file at its storage path under Android/obb no longer exists once the first status 4 and 5 callbacks arrive. It should then continue through the re-download prompt and check that obbStatus stays unset.